The contacts screen test for a student's class checks teachers, students and the class name, but it never checks the class head-count. The test should confirm that the "班级人数" label shows, and that the count sits on the same line right after it.

Today the test in MyContactTest opens the contacts screen. It checks that rvActivityMyStudentTeachers shows "李强" and rvActivityMyStudentStudents shows "刘小红", and that tvActivityMyStudentClassName reads "七年级(1)班". The label tvActivityMyStudentAllStudentTip and the count tvActivityMyStudentAllStudent go unchecked. So a layout regression could go unnoticed: the label text could change, or the count could wrap below the label or come before it.

I'll add the assertion next to the class-name check, before the test moves on to a teacher's detail. It asserts the label text exactly and uses ScreenTexts.sameLineBefore to fix the order and line placement. I don't assert the numeric count. Its value depends on the fixture and could easily change, and the gap is about the label and where the count sits. It is probably worth confirming that sameLineBefore takes the views in this order, label first.